When refreshing a supply or demand succeeds at the network level but the server replies with "result" set to false, the screen gets no notice at all. It should show a failure and the server's explanation, so users know the refresh did not happen.

Right now the onSuccess handler in DemandsPresenter parses result.data as a JSON object and reads its boolean "result". If that is true it calls refreshSupplySuccess(position). If it is false it does nothing, so the view is left waiting with no feedback. A JSONException is only printed. The fix for the false case is an else branch that calls refreshSupplyFail on the UI view and passes result.comments, which probably holds the server's message for the user. I'll also update the inline comment so it states the new behaviour.

I'm reusing the view's existing failure callback instead of adding a new one, so the view already knows how to show the message. It still needs a look whether refreshSupplyFail takes a String and whether the network-failure path calls it the same way. result.comments may be null or empty, and the view should cope with that. The JSON-parse failure path still gives no callback, and I'm leaving that alone here. A test should mock the view, return {"result":false} with some comments, and check that refreshSupplyFail gets those comments and refreshSupplySuccess is never called.